ServicesRefreshTask in the discover UI still points at the application class BaliApp, the com.pellario.neon.task package and a hook method named onExecute. The application class and task package have been renamed, and other BackgroundTask2 subclasses are moving to a common hook. This file needs to follow so it builds and its refresh logic still runs.

Right now ServicesRefreshTask extends BackgroundTask2 from com.pellario.neon.task. It overrides onExecute, where it reads hasNewShopFront from BaliApp.getAdsModel() into fragment.refreshFlag. If that flag is set, it calls ServicesFragment.clearNewShopFrontFlag. The application class is now BbmApplication, and BackgroundTask2 and TaskException now live in com.pellario.neon.tasks, so these imports will no longer resolve. The other BackgroundTask2 subclasses, such as PostLoadUpdater and StatusIconMonitor, are changing their hook from update to execute. So onExecute here probably has to become execute as well, or the @Override will fail to compile. It is also possible the subclass would never be called. I still need to confirm the exact hook name on the base class.

This is a rename only. The order stays the same: the flag is recorded first, and the clear runs only when a new shop front was reported. The getAdsModel accessor keeps its name on the new class. A test should check two cases. When hasNewShopFront is true, refreshFlag is set and the marker is cleared. When it is false, the flag is false and clearNewShopFrontFlag is not called.